The download app icon view no longer builds against the code around it. The animator manager, the icon helper, the folder view model, the base view class and the holder that feeds the manager have all changed their names, signatures and property shapes, and this view still uses the old ones. It should compile again and keep its behaviour unchanged. That means the same new-app notice animation, the same progress wave, the same page-mode observation, the same folder refresh handling and the same drop rules. A download icon that silently stops animating or accepts drops it should refuse would be a visible regression.

Today the view builds its animator from itself and reads manager state through older names: `hasExecutedAnimate()` as a function, `mOffsetX`/`mOffsetY` as floats, `mResumed`, an assignable `width`, and `startDownloadAnimate`. Static icon helpers such as `getCachedIcon`, `resetPaint` and `createIconFromDrawable` are called on `DownloadIconProvider`. The view observes `folderViewModel.viewMode`, overrides `onFolderChange`, and exposes `isDropEnabled()` as a function. All of these now point at things that have moved.

The manager takes an `AppResourceSource` callback, not the view. `AppResourceHolder` implements that interface by reading `mDownLoadInfo`, `mStatus` and `mLastViewMode` on the view directly, and it writes the first two in `refresh()`. So those three fields have to become `internal` instead of `private`. Adding setters would mean keeping a second set of accessors in step with the holder, and the holder already expects the raw fields. The manager field now comes from `DownloadIconProvider(this)` rather than from `DownloadViewAnimatorManager(this)`. The exact form of that lazy wiring is unclear, so I need to check that it really yields the manager type that every call site uses. The icon helpers used as static calls now live on `IconAnimateHelper`, so those calls and the import move there.

On the manager side I'm moving to its current surface. `hasExecuteAnimate` is now a property, and so are `resumed`, `offsetX` and `offsetY`. Width is set through `setWidth(iconSize)`, and `prepare(from, mDownLoadInfo)` replaces `startDownloadAnimate`. The offsets probably are no longer floats, because `canvas.translate` needs floats, so I convert them with `toFloat()` at the call. In `onIconSizeChanged` the width still has to be handed over before `resetAnimatorProgress()`, so the wave restarts at the new size. The comment there depends on that order.

The page-mode observer now attaches to `getSpanCountLiveData()`. The risky case is asymmetry. `onAttachedToWindow`, `onDetachedFromWindow` and the folder refresh path must all name the same LiveData, or the detach would remove the observer from a different source and leak it. The folder-change hook is now `refreshIcon(from)` in the base class. It keeps the same body: it rechecks download info, re-registers the observer only when `hasValidDownloadInfo()` holds, and calls `postInvalidate()`. Whether `getSpanCountLiveData()` emits the same values `pagerObserver` expects from the old view mode still needs a look, since `mLastViewMode` and `mCurrentViewMode` comparisons depend on it.

`isDropEnabled` becomes an overridden `val` with a getter, to match the base class. The status logic stays the same: drop is refused for statuses 0–5, 10 and 13, and a missing resource or extra gives null, which allows drop. `BusinessAppResourceView` overrides it too, so it has to move to the property form in step, keeping its recommend-download short-circuit before `super.isDropEnabled`. Outside this class, the holder's switch to interface functions and `getSizeRange()` returning non-null ints line up with `iconDimensions`.

Tests should fix these points. The drop rule returns false for each refused status and true when the resource is absent. The business subclass returns false in the recommend-download state. Attach followed by detach leaves no observer on the span-count LiveData, and `refreshIcon` re-adds it only with valid download info. In `isAnimateBlocked`, each of not resumed, updating, already executed and animating blocks on its own. An icon size change passes the new width before the line position is reset.